The writable string proxy point keeps its periodic write-check ticket running after the component is stopped. A failed write or refresh in the manual check can also leave the point with no ticket scheduled, so checks silently stop. When a write fails because of a bad ORD, that should show up as a read/write mismatch, not escape the check. Periodic checking should stay reliable and end cleanly when the point stops.

Today `started()` schedules the first write-check ticket, but nothing cancels it when the component stops, so the timer can keep firing against a stopped point. I'll override `stopped()` to call `cancelTicket()` and then `super.stopped()`. In the manual check path, the code cancels the ticket, calls `forceUpdate()`, maybe writes, forces another update, and only then calls `scheduleTicket()`. If anything in between throws, the reschedule is skipped and periodic checking quietly dies. Wrapping that body in try/finally with `scheduleTicket()` in the finally guarantees the reschedule. I'm not catching the exception there, so the caller still sees the failure. I prefer that to swallowing it.

In the timer path where `writeCheck == 1`, `write()` can probably throw `InvalidOrdBaseException` when the target ORD doesn't resolve. Today that exception escapes with no flag set. I'll fold the boolean into `setReadWriteMismatchFlag(!write())` and catch that exception to set the flag true, because an unresolvable target really is a mismatch. I still need to check whether `write()` can throw other exceptions worth handling. Tests should pin three things: no ticket is live after `stopped()`, a throwing `forceUpdate` in the manual check still leaves a ticket scheduled, and an invalid ORD on a periodic write sets the mismatch flag.